The check-in data source interface names its operations after step counting: computeSpeed, countSteps, deleteSteps, insertMotionSample and so on. The actual work is check-in spots, geofence spots, notification entries and banner events, and the parameter names are just as wrong. Callers read misleading code. For example, "deleteSteps" actually returns a flow of entries. The names should say what each operation really does.

Right now StepDataSource declares methods that read as if they belong to a pedometer. computeSpeed(initialSpeed, accelerationRate) returns CheckInSpots. estimateDistance returns GeofenceSpots. deleteSteps returns a Flow<List<NotificationEntrySpot>>. recordLocation takes a RewardSpot and returns a CheckedInSpot. The implementation in CheckInRepositoryImpl already uses meaningful parameter names in places, like entries, ids, spotId, spot, latitude and longitude. Call sites such as checkInRepository.computeSpeed(latitude, longitude) in the view model look wrong, and the geofence service has a comment that reasons about "countSteps' result". The cause is only naming. The behaviour is fine, so I rename rather than restructure. Each method gets a name that matches its result and the remote or DAO call it wraps. Where possible that is the same name the client uses, such as recordCheckInSpotImpression, postCheckInBannerEvent and checkIn. The parameters become latitude/longitude, spotId/externalLinkId, bannerId/event and manually.

Parameter types and return types stay the same, so nothing changes at runtime. The overrides in CheckInRepositoryImpl, the view model calls and the geofence service must all change in step, along with the comments that mention the old names. I also rename the local variable deleteSteps to entrySpots. Any other implementers or fakes of the interface probably need the same renames, and that still needs a look. No new test is required. The existing tests only need to compile against the new names.